The rated-property screen loads the user's avatar through Glide, passing the circle crop as a one-element array of BitmapTransformation. The Glide version this code is built against probably no longer takes that form, so the screen should load a round avatar with the current API again.

In PropertyRatedActivity, once the rated data arrives, Glide loads the header image. It sets icon_exist_account_head as both the placeholder and the error image, uses DiskCacheStrategy.ALL, and calls transform with a new BitmapTransformation array holding one GlideCircleTransform. That array form was the old varargs-style signature. In newer Glide versions transform probably takes a single Transformation, or a varargs of a generic type, so the explicit BitmapTransformation[] probably no longer fits the call. I'd like to confirm against the Glide version in the build.

The fix is to pass the GlideCircleTransform instance directly and drop the BitmapTransformation import, which nothing else here uses. I'm not switching to Glide's built-in circleCrop, because the custom transform may do its own drawing and I don't want the avatar to look different. I still need to check that GlideCircleTransform works with the new API, for example its constructor and the transform override it has to provide. A check should confirm the header still shows round, with the placeholder and error images unchanged.